Two related faults. When the installed version name is shorter than five characters, such as "1.2", SlideUtil.GetVersionName fails and leaves the global version unset. The update checker also reads the served page byte by byte, which mangles any non-ASCII text in update messages. Short version names should be used whole, update text should decode correctly, and tests should cover both cases.

Right now GetVersionName calls substring(0, 5) on the package versionName. For anything shorter, that throws. The empty catch swallows the exception, so Globals.VersionName silently keeps its previous value. I'll clamp the end index to the string's length. I won't use a length check that skips the assignment, because a short name like "1.2" should be kept as-is. CheckUpdateRunnable has its own problem: it casts each raw byte from the InputStream to a char, which breaks multi-byte UTF-8. I'll wrap the stream in an InputStreamReader set to UTF-8. While I'm there, I'll create the HttpClient before the try and shut its connection manager down in a finally block so connections don't leak.

The test's expected string is built with the platform default charset, so it needs to read the stub file as UTF-8 to match the decoded message. In start(), I'll use the Robolectric package manager shadow to set the package's versionName to "1.2". Then I'll call GetVersionName and assert that Globals.VersionName is exactly "1.2", which pins down the short-name case.